Every place in the Audio41237 screen that logs a play or refresh analytics event first fetches an event key and the activity's title string into locals, then never uses them. The tracking call hard-codes its own category, action and label. These leftovers add noise, draw unused-variable warnings and imply that the event key or title feeds the analytics when it doesn't. The same pattern exists in Radio62160. The play and refresh tracking should read cleanly, with exactly the same events sent as today and no change in playback behaviour.

In Audio41237, each analytics call site sits after playTrack, after starting the playback service, or in the refresh branch. Each one declares final String eventKey = getEventKey() and String r_name = getString(R.string.Audio41237_activity_title), then calls Analytics.trackEvent with literals such as "Audio", "Play", "Audio41237". Neither local reaches trackEvent or anything else in those blocks. The pairs are dead code, probably left from an earlier way of building event names. Radio62160 has the same shape using getEventName and activityTitle.

One option is to pass eventKey or r_name into trackEvent, which is what their presence suggests. That would change the category or label of events already being recorded, though, and the goal is to keep reporting stable. So I delete the two declarations at every site in both files and leave each trackEvent call exactly as it is. That covers Audio41237's play-after-selection path, the refresh action (which logs both a labelled and a null-labelled "Refresh" event), the service autoplay start, cases 14 and 15, and the play button handler. The one thing to check is that getEventKey and getEventName have no side effects callers depend on. They look like plain getters, but I still need to confirm that before dropping the calls. If nothing else uses them, they may become unused themselves, and whether to remove them is a separate question. getString on the title has no side effects that matter here.

Because the logged events don't change, a test should confirm the event sequence stays the same. Play, resume (cases 14 and 15), the service start and the play button should each emit one Audio/Play/Audio41237 event. Refresh should emit both Refresh events in order. Radio should match, with its own labels.